In RegisterPresenter, register's third parameter is called imeiCode, but the value it carries is the SMS verification code that the user enters. Misleading parameter names like this make the registration flow hard to follow. Rename it so that it describes what it actually holds.

Right now RegisterPresenter.register(userNum, pwd, imeiCode) validates its inputs, shows a progress dialog, and then calls accountManager.register(context, userNum, "0", imeiCode, pwd, "13", callback). The third argument sits in the slot where the account manager expects the message verification code. The name imeiCode suggests a device identifier, which makes a reader think the device ID is being sent. I'm going to rename it to msgCode. The call just passes it through, so only the signature and that one argument need to change. Behaviour stays the same: argument order, the "0" and "13" constants, and the callback are all unchanged.

I considered renaming the matching parameter inside accountManager.register too. That still needs a look, but it's outside this presenter, so I'll leave it alone. Callers pass the value by position, so they won't break. If there's a test, it should confirm that the code the user enters reaches accountManager.register in the fourth position. This goes together with a similar clarity rename in WeatherPresenter, where latlon becomes cityId.